The helper classes this permission-repair screen relies on have opaque, meaningless names, so the code is very hard to read. Someone looking at the floating-window, notification, usage-access, battery-optimisation and vendor-specific checks cannot tell which helper stores flags, which adjusts the status bar, which reads device info or which handles clicks without opening each one. The same helpers appear on several other screens. I want these shared utilities to carry descriptive names that say what they do, used the same way everywhere, with no change to what any screen does.

Right now the permission-repair activity, MNSHDHKBDQ, calls seven helpers from the same utility package with no hint of their role. MNSHDHKBIT stores the "isFirst" and "isFirst1" flags. MNSHDHKBJT sets padding and dark mode for the status bar. MNSHDHKBKA returns the manufacturer string. MNSHDHKBKD registers a guarded click with an OnEvent callback. MNSHDHKBJQ answers whether notifications and the "Notifa" channel are enabled. MNSHDHKBJO does the usage-access checks. MNSHDHKBJL collects the float-permission, vivo and Xiaomi manager, background-start, lock-screen and battery-optimisation calls. The logic reads well once the names are worked out, but every reader has to redo that work. Nothing here is a runtime bug. This is a naming problem.

I plan to rename each class after its job: KeyValueStore, StatusBarUtils, DeviceUtils, ClickUtils, NotificationUtils, UsageAccessUtils and PermissionRepairUtils. The same package also holds a toast helper, an app-version helper and a channel helper, used by other screens. They become ToastUtils, AppInfoUtils and ChannelUtils, and CleanData in the neighbouring package gets the same treatment. I am renaming the types rather than wrapping them in aliases or facades. Aliases would leave two names for every helper and keep the opaque ones in circulation. A direct rename gives one name per concept, and the compiler flags every place that still uses an old one.

The scope is kept narrow on purpose. The activity classes, MNSHDHKBDQ itself and MNSHDHKBEE which it launches, keep their names. Those names are probably tied to manifest entries and intents, so renaming them is a larger, separate job. Helpers I am not yet confident about, such as MNSHDHKBIZ and MNSHDHKBFA, also stay as they are. Method names are untouched too. That includes the oddly named 궤 check and the misspelt goVivoMainager and goMiMainager, because renaming members would widen the change and make review harder. The comment above the double-click registration names the helper, so it has to follow the new name.

Behaviour must not move at all. The vivo branch still goes to its manager screen while every other maker goes through requestFloatPermission. The 500 ms delayed launch of MNSHDHKBEE is unchanged, along with the Xiaomi and vivo branches on the other rows. The status checks keep their exact conditions. getVivo treats 1 as not granted and 0 as granted, and leaves any other value alone. getVivoSp and getVivoHt treat only 1 as not enabled. From Android O, the notification row is fixed only when both the app flag and the "Notifa" channel are on. The indexed-set form KeyValueStore["isFirst"] used on other screens depends on the store's operator set surviving the rename, which it should, since only the type name changes.

This touches every file that imports these helpers. That includes the settings screen and the two file-cleaning screens, plus further files I still need to find through a project-wide search. Java callers, reflection by class name, and any shrinker keep rules that list these classes by their old fully qualified names still need a look. If a keep rule names an old class, the rename could quietly strip or mangle a helper in release builds.

Most of the checking comes from compiling cleanly after the rename. Beyond that, a test should confirm that each permission row still shows its previous label and enabled state for the granted and not-granted values of each check. It should also confirm that stored flags are still written under the same "isFirst" and "isFirst1" keys, since the keys stay the same and existing installs must keep reading them. A search for the old helper names should come back empty apart from the classes deliberately left alone.